The comments in the subscription listener's onRequestSent in SessionEventSubscriber describe the wrong response states. They mention "ongoing" and "cancelled" responses, but the logic branches on success and pending. Please make the comments describe the checks accurately so future maintainers aren't misled about when onSessionEnded fires.

The callback first checks subscribeResp.isSuccess(). A success carrying data is handled separately. A success with no data is what signals the board is current, yet the comment calls it an "ongoing" response. The second comment says any ended response that was not cancelled counts as the session ending, so a cancel must not reach onSessionEnded. The guard is actually !subscribeResp.isPending(), with no cancel check. The path that must stay away from onSessionEnded is therefore the pending one. Anything else that gets there, an error or a response with no known status, logs and notifies meetListener.

I am only rewording the comments, not the conditions. Whether a cancelled response should be kept from ending the session is a separate behaviour question, and I'd check how the response statuses are defined before touching it. No test is needed for a comment-only edit. Existing tests for the success, pending and error paths should still pass unchanged.